The view scan in TBMsgViewService stops early when it reaches an ImageView with no drawable, or a TextView with empty text, that has no resource id. Looking up the id's name throws. The surrounding catch in traverseObservable then stops the whole scan, so later views are never checked. Such views should still be reported, just without an idName, and the scan should keep going.

Right now, when an ImageView's drawable is null, the code builds a JSONObject with the url. It also adds an idName taken from Env.getApplication().getResources().getResourceName(imageView.getId()). A TextView with empty text does the same for code 4, but without the url. A view without a resource id makes getResourceName throw, and the existing comment says traverseObservable's catch stops the scan there. So one id-less view hides every error after it. That is common for views created in code. I'd rather not widen the catch in traverseObservable, because that would skip a whole subtree or hide real bugs. I also don't want to check the id against View.NO_ID, since an id can be set and still fail to resolve.

Instead I'll add a small private helper. It catches only Resources.NotFoundException and returns null, and both call sites will use it. Putting null into org.json's JSONObject probably leaves the key out, so these reports just carry no idName. That is acceptable, and consumers may need a look to confirm they handle it. A test should build a tree with an id-less empty TextView before a second problem view. It should check that both errors are recorded, and that the first one has no idName.